The SMS code login screen uses two misleading names. The field holding the image-captcha dialog is called `presenter`, which suggests an MVP presenter rather than a dialog that shows a captcha and reports the result. The local flag read from the login response's "isAccount" field is called `isthird`, which suggests a third-party login. In fact it decides whether the user goes to the main screen or to basic-info setup first. Rename both so they say what they hold. Behaviour must stay exactly the same, so that the routing after login is no longer easy to misread.

In this activity, `initView` builds a `VerifyCodeDialog`, registers the activity as its verify listener and keeps it in a public field named `presenter`. The response handler for the captcha request parses `img` and `uuid` and calls `presenter.showCaptcha`. The teardown path dismisses the dialog and nulls the field. The object is a captcha dialog, not a presenter in any architectural sense, so the name points a reader toward the wrong mental model of the class. I'll call it `captchaHelper` and use that name in the declaration, in `initView`, in the teardown block and in the captcha-response branch.

The second name matters more. In the login-success path the code reads `userJo.getBoolean("isAccount")`. It stores the result in `UserSession.setAccountLogin` and later branches on it. When it is true, `MainActivity.start` runs. Otherwise `BasicInfoActivity.start` gets the token, accid and imtoken. The comment there says a new account without a login password sets its basic info first. Calling this value `isthird` implies third-party login, which has nothing to do with that branch. Naming the local `isAccount` makes it match both the JSON key and the `setAccountLogin` call it feeds. That is clearer than inventing a fresh name like "hasPassword", which would drift from the server field.

This is a pure rename, and no conditions, calls or ordering change. Because the `VerifyCodeDialog` field is public, other classes could reference it by its old name. I still need to search the project for outside uses of `presenter` on this activity and update them, or compilation breaks. `isthird` is a local variable, but the lambda or callback that tests it after `finish()` must see the new name too. The existing comment that warns a missing "isAccount" field unboxes to a NullPointerException is untouched by this work.

Verification is mostly a compile check plus a regression run of the flow. Requesting a captcha should still show the dialog with the returned image. Leaving the screen should still dismiss it. After SMS login, a response with "isAccount" true should land on the main screen, and false should open basic-info setup with the same token, accid and imtoken as before.